The mask design screen has three problems. The photo count picker does not show the count saved for the chosen size and falls back to 1. Returning to the screen after its view is gone can crash. The button matching the item's saved color is not always marked or cleared correctly with the others. Saved counts and colors should show reliably, and resume should not crash.

In bindCountPicker I read the stored count with item.getCount(offer.getDefaultText()), so the lookup key is the offer's display text. The count is probably stored under the size template's SKU, since applyCount saves per size. If so, the read misses and the zero-to-one rule always shows 1. I'll read with sizeTemplate.getSku() in both places. The offer parameter stays, and I still need to check that sizeTemplate is set before this method runs. In onResume, updateButtonsEnabled and loadBanner probably touch views, so I return early when getView() is null rather than guarding each call.

When building the color buttons, the button is only added to colorButtons after the block that marks the saved palette. That block, and the click handler that clears the other buttons, probably walk colorButtons, so the current button is missing from the list at that point. Adding it before the block fixes this. The size checks after rl.addView still see the same count, so the six-button first row is unchanged. Tests should cover: a stored nonzero count for the SKU shows that count, zero shows 1, a saved color selects exactly one button, and onResume with no view does nothing.